The music selection screen, like several other screens in the app, is full of bare magic numbers where Android framework constants belong. Orientation is 0, visibility is 8, toast length is 0, activity results are -1 and 0. It also has redundant casts on every findViewById call. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want this screen and its neighbours to use the named framework constants and drop the unneeded casts. Behaviour must stay exactly as it is today: same layout, same visibility handling, same toasts, same results returned to callers.

Right now MusicSelectionActivity sets up the folder list with a LinearLayoutManager whose orientation argument is the literal 0, with a comment explaining that 0 means horizontal. When the ad request throws, it hides adContainer with setVisibility(8). When nothing is selected, the empty-selection toast passes 0 as its duration. The confirm path calls setResult(-1, intent) and back calls setResult(0), and both carry comments that translate the numbers into RESULT_OK and RESULT_CANCELED. In onCreate, each view lookup casts the result of findViewById to RecyclerView, ImageView or RelativeLayout. The code works, but the reader depends on comments to understand it, and a wrong number would compile without any warning.

The fix is to substitute the named constant for each literal: LinearLayoutManager.HORIZONTAL, View.GONE, Toast.LENGTH_SHORT, and RESULT_OK and RESULT_CANCELED, which the activity inherits. These constants have the same values as the literals, so runtime behaviour does not change. The comments that existed only to decode the numbers can be reduced to what they say about intent. For example, the back comment keeps its point that the cancel result lets callers tell that no music was picked. For the casts, findViewById is generic, so the type is inferred from each field's declared type and the explicit casts can simply go. I am not restructuring anything or adding helpers. A mechanical, value-preserving cleanup is easier to review and carries no risk.

The same pattern repeats elsewhere, so I am doing it in the same sweep. MainActivity has visibility literals 8, 4 and 0, a cast to MediaView whose import then becomes unused, and a Context cast on AdLoader.Builder. MyCreationActivity has visibility literals, a toast duration and view casts. FileAdapter has view-holder casts and a toast duration. One edge case needs checking. Where the cast result feeds an overloaded method, dropping the cast could change which overload is chosen or fail to infer. setMediaView takes a MediaView, so inference should resolve it, but I need to confirm that it compiles. Any field declared with a broader type than its cast would also change meaning, so I will check that each field's declared type matches the type it was cast to.

No new logic means no new unit tests. The useful check is that a build succeeds and that behaviour is unchanged. The folder row should still scroll horizontally. Confirming with no selection should still show the short toast and keep the activity open. Confirming with a selection should return RESULT_OK with the "path" extra. Pressing back should return RESULT_CANCELED. An instrumented test around the activity result would pin the last two down.